The key customers list shows duplicate rows. This happens when I come back to the screen after scrolling to load more pages, and again after I cancel a key customer. The list should reload from the first page and replace what is shown, so every customer appears only once.

Right now onResume starts getVipCustomerTask with String.valueOf(pageI) and perpage. That reloads whatever page the user last reached, not page 1. Whether the old rows are cleared depends on whatever isClearImp was left at by the last refresh or load-more. After a load-more that flag probably leaves the list intact, so coming back from another screen appends the current page again on top of the pages already shown. The success branch of the cancel task has the same call, so cancelling a key customer re-adds the current page as well.

I'll route both places through one refresh, refreshVip, which resets paging to page 1 and replaces the rows. I'm not patching pageI or isClearImp inline at each call site. The failure branch still only shows the server's msg. I still need to check that refreshVip really resets both pageI and the clear flag before it executes the task, so later load-more continues from page 2. A test should load a second page, resume the activity, and assert that each customer appears exactly once. It should also do the same after a cancel succeeds.